Stopping the access counter service can leave its timers running and can fail with a null reference when the JMS bean was never set up. Separately, one bad message in a batch aborts processing of every message after it. Shutdown should be clean, and a batch should survive a single bad message.

Right now stop() only prints a message, disconnects events and calls jmsBean.setRemoveEvent(true). Neither initTimer nor timer is cancelled, so scheduled work can keep firing after the service is meant to be down. If stop() runs before jmsBean is assigned, probably because startup failed or never finished, it throws instead of shutting down. I'll cancel each timer when it is non-null and guard the jmsBean call the same way. I'll keep disconnectEvents() unconditional, though it still needs a look to confirm it copes with a partial start.

In the batch loop, each message gets its own rth. The ignoreAccessCounterService property is cast to Boolean and unboxed directly. A missing or wrongly typed property throws, and the finally block aborts that message's transaction. The exception then escapes the loop, so the rest of the batch is dropped. I'll add a catch that logs to System.err. The finally block still aborts rth, and the loop then moves on to the next message.

I considered null-checking the property instead, but that would only cover one failure. The catch covers any exception in that message's work. I'll update the comment about aborting to match.

Tests should check two things. A message without the property in the middle of a batch must not stop later messages from being applied. Calling stop() on a service that never fully started must not throw and must cancel any timers that exist.